The density helper is imported from several packages across the app: `utils.DensityUtil` in most places and `a5.DensityUtil` in some adapters. Its dp-to-pixel call is `dpToPx` everywhere. Call sites should all use the single `util.DensityUtil` with its `dp2px` conversion, so that every widget and adapter sizes paddings, margins and image resize targets the same way. The pixel values must not change.

CardSeriesInfoNightWidget imports `utils.DensityUtil` and calls `dpToPx(context, n).toInt()` in three places. Two of them are the compound drawable paddings on the id and number TextViews, 10dp and 4dp. The third is the 15dp horizontal padding applied through `setPadding`. The helper is moving to `util.DensityUtil`, where the method is `dp2px`, so this file has to follow. Every call still truncates with `toInt()`, so I'll keep that and keep the same dp arguments. The widget's layout should come out identical.

The same move reaches widely. CardSeriesInfoWidget, MemberAdapter, PermissionsTipsView, StyleScriptAdapter, RecommendSearchWidget, VideoInfoRelatedAdapter, FullScreenItemFragment and ScaleGestureDetector all move over. So do the discover adapters that import from `a5`. Some of those also move `FeedItem` to `feed` and `Analytics` to `analytics`. Files that never imported `utils.DensityUtil` explicitly still need their call sites renamed, and any remaining `dpToPx` caller will fail to compile. The most useful check is that the build compiles with no `dpToPx` references left. I'd also like a quick visual or assertion check that these paddings match the same dp values as before.